The playlist teaser factory, TeaserItemPlaylist.validateAndBuild, names its parameters in ways that no longer match the data feeding it: name, playlistTeaserImage, duration, firstArticle, playlistId and timeStamp. Callers that pass named arguments can't line them up with the source fields. The parameters should use the same names as the playlist data, and teaser building should behave exactly as it does today.

Right now validateAndBuild takes darkTheme, name, playlistTeaserImage, duration, isPodcast, firstArticle, playlistId and timeStamp. It returns null unless both the name and the image string are non-empty. Otherwise it builds a TeaserItemPlaylist with the audio badge drawable and null for the teaser events. I'm renaming the parameters to title, imageUrl, audioDuration, article, podigeePlaylistID and lastPublication, which probably mirror the fields of the playlist model the caller reads. The order and types stay the same, the null and empty checks on title and imageUrl stay the same, and so do the badge and the null events.

Positional call sites keep compiling. Any caller that uses named arguments with the old names will break, so I need to search for those. Alongside this, AudioPlayerMaxiPresenter.playlistTrackSelected now takes a nullable selectedArticleId, so its body and callers need a check for how they handle null. A test should confirm that a null or empty title or imageUrl still returns null, and that valid input keeps every value in its constructor position.